The web page screen should run on WebJsBridge2 instead of the older bridge, but WebJsBridge2 appears to be out of step with the helpers it calls: the camera-permission request, the domain resource cache and the ui_resources dictionary lookup all use argument and method names those helpers probably no longer have. The bridge should work with the current permission, cache and dictionary helpers without any change in behaviour: the same camera scan flow, and the same resource lookup order (cache, then dictionary, then network). That way the web page's QR scanning, login callback and resource interception keep working.

WebJsBridge2 does two jobs that touch outside helpers. For the scan request it asks WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity for CAMERA with request code 1004. On grant it starts a package-restricted intent with request code 1002. With no activity nothing starts, though the callback is still stored. For resource interception, ad_detail.html is read only from the domain cache. Plain .php URLs return null. Other URLs are tried against the domain cache, then the ui_resources dictionary for the current atypeName, then the network unless they start with https://localhost. Anything downloaded is written back to the cache. On an exception the code retries cache and dictionary with the rewritten bkUrl and drops the stream.

The trouble is the names it calls. The permission call passes activity, successCB and errorCB. The cache reads go through WebResourceLoader.readCache while the write goes through ResourceCache2.writeCache. The dictionary lookup uses getResourceBytes. All of these look out of line with the current helper signatures, which I still need to confirm against each helper. I will switch the permission call to context, permissionGrantCallBack and permissionDeniedCallBack, and keep the denied callback null as it is now. I will move all cache access onto ResourceCache2, using getBinaryResource to read and putBinaryResource to write, so reads and writes go through one store. The dictionary lookup becomes findBytesByKey. I am deliberately not keeping a second loader for reads, because splitting read and write across two classes is how a downloaded resource could miss its own cache.

I also give the companion a lazily computed tag from the class's simple name, probably for log lines. The web page activity has to move over as well. It should construct WebJsBridge2, use loginCallback where it used pendingCallback, and use getCodeCallback for the QR result on request code 1002. It should register via registerUserLoginListener and call setProgressColor on the progress view. I still need to check that WebJsBridge2 exposes those properties as mutable.

A test should pin down the lookup order. ad_detail.html comes only from the cache. A cache miss falls to the dictionary and then the network. A network result is stored with putBinaryResource, while localhost URLs are never downloaded. A thrown exception still yields cached or dictionary bytes with a null stream. On the permission side, a grant should launch the scan intent with 1002, and a null activity should start nothing.